The UI classes run their null-parameter checks and null-tolerant equality comparisons through a project-local Preconditions helper. There is more than one of these: most code imports runtime.Preconditions, but at least one class uses a checks.Preconditions with a checkParameter method. Their argument order, name first and value second, is the reverse of the standard Kotlin runtime helpers. This makes the calls inconsistent and easy to get backwards. I want these checks to use the Kotlin runtime's standard intrinsics everywhere, with behaviour unchanged, so there is one familiar convention instead of several homegrown ones.

In this action callback, case 0 checks that the NotesStore, the id and the text are non-null. It calls Preconditions.checkNotNullParameter with the parameter name first and the value second. It then walks stateHolder.state.messages and matches ids with Preconditions.areEqual. Case 3 makes the same null check on the store. It also uses areEqual to decide whether the suggestion's category is "todos" before parsing a reminder time. None of this logic needs to change. Only the helper class it calls is swapped for kotlin.jvm.internal.Intrinsics.

The one real hazard is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, so every call has to be reversed, not just renamed. If I miss a swap on a String parameter such as id or text, it probably still compiles, because both arguments are Strings. The check would then test the name string, which is never null, and silently stop guarding the parameter. areEqual keeps its (a, b) shape, so those calls are only renamed. I expect Intrinsics.areEqual to handle nulls the way the old helper did: two nulls are equal and a single null is unequal. For arrays, as in LinearHead, it probably falls back to equals, which is reference identity. Both points are worth confirming against the old helper before I trust the swap blindly.

The same swap has to happen across the other UI classes: MessageAction, TodoCompletion, UiColors, LinearHead, Navigation, and NoteEntry, which used the separate checks.Preconditions.checkParameter. Any remaining importers of either Preconditions class still need a search before those classes can be dropped. A test should pass null for a checked parameter, such as the text in case 0 or the NoteEntry text, and expect an exception that names that parameter. A non-null call should pass. The id match and the "todos" comparison should behave as before, including when values are null.